When polling for a signature transaction gives up after the maximum number of checks, the caller's future is silently dropped and never completes. Anyone waiting on it hangs or times out without explanation. Polling that gives up should instead fail the future with an error that names the transaction.

In BasePollingService, each check fetches the future for the host and transaction. A missing, completed or cancelled future ends polling. Otherwise, once counter reaches MAX_EXECUTIONS, the code calls Futures.remove(host, transactionId) and returns. The SettableFuture is left pending at that point. Nothing will ever set it, because the entry is gone from the registry, so whoever holds the future waits forever.

The fix is to call future.setException before removing the entry. I want that exception to be an ICPMException whose message carries the transaction id and the check count, so a failed signature can be traced to its transaction. A new exception type isn't needed, since ICPMException already exists in the server ws package and only needs importing. The order matters: I fail the future first and then drop it. The existing guard already skips futures that are done or cancelled, so setException only runs on a still-pending future. I'll update the comment to match the new behaviour.

A test should drive the poller to MAX_EXECUTIONS and check three things: the future completes exceptionally with ICPMException, the message includes the transaction id, and the entry is removed from Futures.